The submit checks on the report forms only ask whether a photo group has any upload results at all. If a group has several photos and only some finished uploading, because others are still running or failed, the form still submits and the report goes out with missing pictures. Submission should be refused, with the usual toast for that group, unless every selected photo in each required group has its upload address. This should hold the same way on every report form.

Right now the submit handler, behind a one-second throttleFirst, walks the required photo groups in screen order: 01 (overall removal), 02 (nameplate), 05 (logistics loading) and 07 (removal detail). Each check fails if imagePathSize equals the string "0" or if the adapter's uploadList is null or empty, and the first failure shows its toast and returns. The weakness is the second test. It only notices a group where nothing uploaded. In a multi-photo group, such as 05, whose tab shows a count out of 6, one successful upload makes uploadList non-empty. The other photos may still be uploading or may have failed, and the check passes anyway.

What I want is a check for completeness, not for being non-empty. I'll give the image adapter an isUploaded property that is true only when each selected photo has an upload address. Then each check becomes imagePathSize == "0" or not isUploaded. I could compare uploadList's size against imagePathSize at each call site. But imagePathSize is a string, and that comparison would be copied across dozens of checks in several activities. Keeping it in the adapter keeps one definition. The "0" test stays in place and still yields the same toast for an empty group.

The same pattern is used in the other report activities, so every one of these checks has to switch over, and the comments that speak of "no uploadList" need rewording. Report04 sends uploadList straight as trainImg, and its comment should say the check now demands an address per photo. A test should cover a group with two photos where only one has an address: submission must be blocked with that group's toast. It should also check that a fully uploaded group passes and an empty group still fails.